formatDouble in AdxLocalTFModel inflates values when it trims a float to a given number of decimals. It always rounds away from zero, so 0.1f at scale 2 comes out as 0.11. It should round to the nearest value at that scale so that model outputs are reported accurately.

Right now formatDouble builds a BigDecimal from the float's exact binary value and calls setScale with RoundingMode.UP. Because 0.1f is stored as something slightly above 0.1, any nonzero digit past the requested scale pushes the result up. The existing comment even gives the symptom: 0.1f at scale 2 becomes 0.11. Every value drifts away from zero by as much as one unit in the last place, which is wrong for anything meant to show a score or probability.

I am switching to RoundingMode.HALF_UP and keeping the new BigDecimal(d) construction. The tiny binary excess is now far below half a unit, so 0.1f rounds to 0.1. I also thought about going through Float.toString or BigDecimal.valueOf, but rounding mode is the actual cause here. Changing the construction could also alter results in a way that callers might notice. The comment has to be updated to describe HALF_UP and the corrected example.

One edge case remains. A float whose exact binary value sits just below a decimal .5 boundary will round down. That matters only at true ties, and it comes from the float representation, not from the rounding mode. Negative values round symmetrically, half away from zero. A test should check that 0.1f at scale 2 gives 0.1 and that 0.126f at scale 2 gives 0.13. It should also check that 0.124f at scale 2 gives 0.12, which RoundingMode.UP used to turn into 0.13.